The extras factory in app.ui reaches the owner through FragmentViewModelLazyKt's internal `_access$viewModels$lambda_1` helper. That is not a public API of androidx.fragment, so the code is brittle and hard to read. It should get the same owner through ordinary Kotlin, and behave the same as before.

Today ViewModelExtrasFactory2.invoke returns the initializer's extras when there are any. Otherwise it asks `FragmentViewModelLazyKt._access$viewModels$lambda_1(ownerLazy)` for the ViewModelStoreOwner. That helper is an internal accessor whose contract is unclear and could break with any fragment library update. It probably does nothing more than read the lazy. Then, if the owner is a HasDefaultViewModelProviderFactory, the code returns its defaultViewModelCreationExtras.

I'll replace the call with `ownerLazy.value` and drop the FragmentViewModelLazyKt import. The existing `let` block keeps working unchanged. Reading `.value` forces the lazy just as the helper did, and the fallback path for owners without a default factory stays as it is. ViewModelExtrasLambda5 uses the same accessor and gets the same fix. One other helper, which already reads `ownerLazy.value`, moves to Kotlin property syntax. A test should check two things: a present initializer wins, and with no initializer the owner's default extras come back, with the lazy resolved at most once.